SDKAPI carries a public method that exists only so tests can wait for queued background work. It widens the SDK's public surface with a test-only hook that callers might rely on. The class's API should carry production behaviour only, and tests should synchronise another way.

Today SDKAPI exposes awaitBackground(long timeoutMs). It submits an empty task to the executor, blocks on it with a timeout, and returns true on success or false on any exception. It exists only so tests can wait without sleeping; its own doc comment says so. A test-only method on a public SDK class is the wrong home. It invites production callers to block on internal threading, and it ties the API to the executor being a single ordered queue. I am removing the method and the TimeUnit import that only it used. The executor stays in use by the rest of the class.

Tests that called awaitBackground still need a way to wait, probably by injecting or draining the executor from the test side, or by idling the main looper. Those other files change too. I should search for any remaining callers so nothing breaks. The tests should still show that a callback runs only after its background work finishes, on the main looper, with no sleeps.